Every command that asks the base class factory for an information service executor has to cast the result to the executor class it just passed in. The casts are noisy and only fail at runtime. Asking for an executor by its class should hand back that type directly.

Right now this command calls createInformationServiceExecutor with FetchAuthorizedIdsForPublicTypeExecutor.class and casts the result back to that same class. It then sets the privileged flag from fetchDataSelectionDefinitionsForAdmin. The factory probably returns a general executor type, so the cast is pure boilerplate, and every other command repeats it. That includes the create, delete, share-update, query and fetch-objects executors. I'll make the factory in CommandBase generic on the Class argument, most likely with a checked Class.cast inside it. I prefer that to keeping the casts or adding one typed helper per executor, because one signature change covers every caller.

One edge case needs a look. If the factory ever builds something other than the exact class it was asked for, the generic signature must still return a compatible type. Every call site across the commands has to drop its cast. A test should confirm two things: the returned object is an instance of the requested class, and the admin flag still reaches setIsPrivilegedOperation unchanged.